Stopping a recording or decode thread is unreliable. A stop request made just after start can be lost, so the thread keeps running. A frame pushed from another thread while the loop is shutting down can crash the app. Stopping should always end the thread cleanly.

In RecordThread, `running` is a plain boolean that `run()` sets to true itself before calling `VideoDecRec.openRecord`. Whatever clears it (probably a stop method on another thread) can race with that. If the stop lands before `run()` begins, the assignment inside `run()` overwrites it and the loop never exits. Even without that race, a non-volatile field gives the loop thread no guarantee of ever seeing the false. My fix is to declare `running` volatile and start it as true, and to stop assigning it in `run()`. That way a stop issued at any point after construction is seen.

At the end, `run()` also sets `frameQueue` to null after clearing it. Any later call that offers a frame then gets a NullPointerException. Clearing alone is enough, so I drop the nulling. DecodeThread has the same pattern and gets the same treatment. A test should stop the thread right after `start()` and check that it terminates, then push frames after termination and check that nothing throws.